The favourites list and the cached copy of the first popular page are both stored on the device as JSON lists of wallpapers. Each has its own reading and writing code: its own Moshi adapter, error handling and log messages. The two copies can drift apart, and the popular cache needs the networking class to expose its Moshi instance. One shared way to read and write such a wallpaper list file is wanted. The favourites and popular-cache behaviour must stay the same.

At present the favourites code in FileUtils reads favoritesFile() itself inside init() and writes it itself in save(), using a static favoritesAdapter. Constants has almost the same code for popular.json in getPopularFromLocal and savePopularToLocal. That copy gets its adapter from RetrofitAPI.getMoshi(), and that is the only reason getMoshi is package-visible. I plan to move the file logic into two public methods on FileUtils, readWallpapers(File) and writeWallpapers(File, List). They return an empty list when the file is missing or reading fails, and they log the file path instead of a fixed label. init() and save() become thin wrappers around them. I rename the adapter to wallpapersAdapter, since it is no longer tied to favourites.

Constants then calls these methods. The popular-specific step stays in Constants: it marks every returned wallpaper as fromLocal. That is fine on an empty list. With that done, getMoshi can become private again. One difference needs a look: the popular cache used RetrofitAPI's configured Moshi, and FileUtils uses a plain Moshi.Builder(). The extra adapter visible in getMoshi targets ResponseCategoriesDto, but I should check that nothing in UWallpaper depends on custom adapters registered there before I move the popular file onto the plain one. A test should write a list to a temporary file and read it back. It should also check that a missing file and a malformed file each give an empty list, and that getPopularFromLocal sets fromLocal on every entry.